The navigation implementation has a few small readability problems. The buffer-reading path copies data into a temporary variable only to return it on the next line. The NMEA time parsing for both the ZDA sentence and the later ddMMyy-based sentence uses a cryptically named formatter, `dff`. I want these spots tidied so the code reads clearly, with no change in behaviour. In particular, date parsing must keep its current strictness and UTC handling.

Today, when `length > 0`, the read method builds `bufferData2` with `Arrays.copyOfRange(bufferData, 0, length)` and immediately returns it. That local adds nothing, so I return the copy directly. In the two NMEA handlers, a `SimpleDateFormat` named `dff` is built. One uses the pattern "yyyyMMdd HHmmss" with `setLenient(false)` and UTC. The other uses "ddMMyy HHmmss" with UTC only. Each parses `time` and assigns `utcDateTime` when the result is non-null. The name `dff` says nothing, so I rename it to `dateFormat` in both blocks. Each is a local in its own scope, so reusing the name causes no clash.

I deliberately keep each change purely cosmetic. The patterns, the lenient setting (strict for ZDA, default for the second), the time zone and the null check all stay exactly as they are. That includes the comment explaining that strict parsing rejects out-of-range fields. I'm not hoisting the formatters into a shared field. `SimpleDateFormat` isn't thread-safe, and the two blocks differ in pattern and leniency, so that would be a behavioural change. Tests covering ZDA parsing, rejection of invalid dates, and the buffer copy length should pass unchanged. Any test worth keeping checks that `utcDateTime` stays untouched for malformed ZDA input.